In the teacher comment detail screen, the fields that hold login and request values have names that do not match what they contain. The field called userToken actually holds the user id, schoolCode holds the school id, userRole holds the mobile serial number, and teacherId, sessionKey and sessionSecret hold the platform code, token and date stamp. Anyone reading or changing the request to KidDateRequest has to work out the real meanings each time. The fields should be named after what they hold, in line with the sibling screens. Behaviour must not change.

Right now initData reads three preference keys into fields whose names don't match the keys. PreferenceKeys.userId goes into userToken, schoolId into schoolCode, and mobileSerialNumber into userRole. It also fills teacherId, sessionKey and sessionSecret from HashToken's getPlatformCode, getToken and getDateStamp. loadCommentDetail then passes these, plus kidId and the date, to KidDateRequest in a fixed order. The code works. The trouble is that the names point to the wrong meanings: "teacherId" is really a platform code and "userRole" is really a device serial. That invites mistakes when someone reorders arguments or copies the pattern to another screen.

The fix is to rename the fields after their source: userId, schoolId, appType, appKey, timeSpan and mobileSerialNumber. These match the preference keys and the names used in TeacherCommentingActivity, RelatedToMeActivity and TodayAttendanceActivity, so one vocabulary holds across the screens. I could instead change the KidDateRequest parameter order or the request class itself. That would touch the wire format and other callers, though, and the argument order here is already right. Only the labels are wrong. kidId, kidName and kidPhoto keep their names because they already mean what they say.

The main risk is an accidental swap during the rename. Each value has to land in the same KidDateRequest position as before. That order is userId, kidId, schoolId, date, appType, appKey, timeSpan, mobileSerialNumber, which matches the old userToken, kidId, schoolCode, date, teacherId, sessionKey, sessionSecret, userRole. Every other use of the old field names in this class also needs the same rename, or it won't compile. A useful test would capture the arguments KidDateRequest receives for stubbed preferences and HashToken values, and check the order is the same as before the rename.